The photo details screen observes its view model's LiveData with the fragment as lifecycle owner. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and fire against a stale binding, causing duplicate navigation. Observers should follow the view's lifecycle.

In onBindingReady, AddPhotoDetailsFragment registers observers on imageFile and navigationEvent with the fragment itself as the LifecycleOwner. A fragment outlives its view. So after onDestroyView, and again after a fresh onCreateView, another observer is attached while the old one stays alive until the fragment is destroyed. For navigationEvent, that means the DispatchListener crop branch can run more than once per event. It also keeps references to views that no longer exist. Passing getViewLifecycleOwner() ties each observer to the current view, so it is removed when the view goes away. I keep the DEFAULT_TAG routing and the i0_2 observer exactly as they are.

This only works because onBindingReady runs after the view exists. Calling getViewLifecycleOwner() any earlier would throw. MapFragment and MyProfileFragment use the same pattern, so I change them too. A test should recreate the view and check that one navigation event triggers the crop navigation only once.